The data stream test and the periodic events test use a second engine, built through the public constructor, as the other participant in the room. Apps normally get a second participant from an RtcChannel of the engine, so these tests do not exercise the channel callbacks for stream messages and stats at all. The data stream test also destroys and recreates the engine partway through. The wanted outcome is that both tests use the engine's own channel as the peer. The second engine should remain only where a channel cannot serve, such as metadata.

Today `other` is a second `RtcEngineImp` made through the public constructor. `joinBoth` puts the engine in room as uid 4 and then that other engine, and its `Recorder` is where the tests wait for "stream" and "stats" lines. The stream message test checks the early -5 and then calls `RtcEngine.destroy()`. It builds a fresh pair through `joinBoth`, creates a new stream, and expects -2 for `stream + 1` because only one stream exists on the new engine. So the streams created before joining are thrown away and never sent on after a join. Meanwhile nothing checks what an `RtcChannel` sees through `IRtcChannelEventHandler`.

I want the peer to be a channel of the same engine. For that I need a recorder that extends `IRtcChannelEventHandler` and records join, stream message and stats lines in the same formats the engine `Recorder` uses. Then `RtcEngineTest.await` works the same way on both. I also need a helper that creates the channel for "room", sets the handler, and joins it as uid 8 with default `ChannelMediaOptions`, waiting for "join room 8". Only after that should the engine join as uid 4. The order matters: once the engine is itself in room, `createRtcChannel("room")` probably hands back the engine's own channel rather than a separate participant. So the channel has to join first.

For the stream test I drop the destroy and keep the same engine throughout. The two streams created before joining, `stream` and `stream + 1`, should stay valid after the join. The lost case therefore moves to `stream + 2`, and "hello" sent on `stream` before-created must arrive at the channel recorder as "stream 4 <id> hello". The "not its own" check still needs an engine that did not create the stream. So `other` is built fresh with its own `Recorder`, without joining, and it must still return -2. The channel cannot play that role here, and it cannot for metadata either, where the observer is the engine's own. I am rewriting the field comment to say exactly that.

For the periodic test I create the engine directly and use the same helper. Stats lines for the engine stay "stats 2 5 0 " with users, sent and received bytes. On the channel side I wait for "stats 2 0 5 ", which the channel's `onRtcStats` override must format with the same spacing. With a second participant living inside the same engine, the engine handler may now also see quality reports not about uid 4. So I tighten the wait to the prefix "quality 4 " before comparing with "quality 4 1 1", so that an unrelated line cannot be picked up first.

Edge cases I keep in mind are these. The channel's `channelId()` must read "room" for the join line to match. The engine's stats must count the channel as a second user. After `leaveChannel` the existing check that nothing more arrives still has to hold, even though the channel is still joined. That last point needs a look when I run the test, since the channel's own periodic events go to a different recorder.

The tests should therefore pin down several things. Data streams created before a join work after it. An unknown stream id gives -2, and so does an engine that does not own the stream. A message sent by the engine reaches an `RtcChannel` of the same engine with the sender's uid and stream id. The channel receives its own stats with the bytes reversed relative to the engine's.